The IAP screen and the base activity both declare lazy view lookup helpers with the same names (`findView`, `createStateFlow`) but with different nullability rules. The names clash and behave inconsistently between screens. I want one consistent set of lazy lookup names, usable by every screen, where a screen may ask for a nullable view when its layout may lack it.

Right now `IapActivity` defines its own `lazyView` (an unchecked cast of `findViewById` to `T : View?`) and builds `viewById`, `findView`, `view`, `uiView`, `lazyBind` and `createStateFlow` on it. `BaseActivity` also has `findView` and `createStateFlow`. There `findView` goes through `bindView` with a non-null `T : View`. `createStateFlow`, `viewBind`, `viewLazy`, `viewInProxy` and `getView` return `Lazy<T?>`. So the subclass redeclares two base members without `override`, with different type bounds. Which behaviour a page gets depends on which activity it extends.

I will move `lazyView` into `BaseActivity`, bound to `T : View?`. I will route all of the base aliases through it, `findView` included, and drop the duplicate `lazyView`, `findView` and `createStateFlow` from `IapActivity`. Its remaining aliases then resolve to the inherited `lazyView`.

Nullability now comes from the type argument, not from the helper's name. Call sites that wrote `viewBind<TextView>` and relied on getting `TextView?` will now get a non-null `TextView`. Those call sites need a look and probably an explicit `?`.

A test should check two cases. A missing id with a nullable type argument should yield null. A present id should resolve the view lazily on first access.